The cancel-order screen sometimes opens as "延时发货" (delayed shipping) when the caller did not ask for it, for example when the type value passed in is empty. Both the screen setup and the submit action should use delayed-shipping mode only for the exact type "0".

Two places in CancelOrderActivity decide between modes: the setup of the title, labels and visibility, and the submit handler that builds a DelayData. Each tests `"0".endsWith(typeMethod)`. That reads backwards. It is true when typeMethod is "0", and also when it is the empty string, because every string ends with "". So an empty type falls into the delay branch. The screen shows the delay title and the "延时原因" label, and submitting builds a DelayData from reason_detail and orderno. A null typeMethod would throw from endsWith rather than simply not matching. I switch both checks to `"0".equals(typeMethod)`. That is the exact comparison intended, and it returns false for null instead of throwing.

Both sites have to change together. Otherwise the screen could display one mode while submitting in another. The earlier branches are left alone. A test should open the screen with type "0" and check that the title reads "延时发货". It should also pass an empty type and confirm the screen does not enter delay mode.